Several job tests (MembersJobsTest, ProfileJobsTest, StaffScheduleJobsTest) each repeat the same two lines. They cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and wait until nothing is active or queued. The duplication also drags AsyncTask and ThreadPoolExecutor imports into every test file. The wait for background requests to finish should exist in one shared place, so tests state the intent and stay consistent if the mechanism changes.

Right now MembersJobsTest, after fast-rebinding the search result holder, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls waitFor with a condition that getActiveCount() is 0 and the queue is empty, and only then asserts that the user image drawable is null. ProfileJobsTest and StaffScheduleJobsTest carry the identical block. The common base class AppTest already has waitFor running the main looper against a BooleanSupplier, so the natural home is a static helper there, waitForRequests. It holds the exact same condition, so behaviour does not change: it still waits for both running and queued tasks, not just active ones. Each test then calls it and drops its AsyncTask and ThreadPoolExecutor imports, and AppTest gains those imports instead.

While in AppTest I also replace the hand-written 2000 ms sleep-and-idle loop with the existing idleFor(2000). That is probably equivalent, though I should check that idleFor idles the main looper the same way. No new test is needed. The existing assertions after the wait, such as the null drawable here, must still pass.